The purchase event collector in the billing pay package still goes through in-house helper classes for things the Kotlin runtime and kotlinx.coroutines already provide: rethrowing a failed resume result, reporting an uninitialized late-init property, and handing a signal to the billing client's backoff channel. Those helpers don't match the standard library's types or signatures. That keeps this collector out of step with the neighbouring billing coroutines, which are moving to the standard runtime. I want the collector to behave as it does now, but on standard Kotlin and coroutines APIs, so the billing module builds and behaves consistently.

Right now the collector's `emit` state machine calls `ErrorReporter.throwOnFailure(obj2)` in every resume label. Every place where `repository`, `purchaseManager` or `billingClient` turns out to be null calls `MessageFormatter2.reportError(Decoder.decoder, ...)` followed by `throw null`. The final step after handling an event takes `billingPayClient.backoffPolicy` as a `Serializer` and calls `delay(emitContinuation, unit)` on it. The pending check reads `ProductState.properties[0]`. None of these are the types the rest of the coroutine machinery expects. The continuation plumbing already uses `ContinuationImpl`, `CoroutineSingletons` and `FlowCollector` from the real libraries, so the project-local helpers are the odd ones out.

The cause is simply that these helpers stand between this file and the runtime it already depends on. The sibling classes `BillingInitCoroutine`, `InitCollectLauncher` and `FetchCoroutine` are switching to `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException` in the same pass. If this collector keeps the old calls, the module ends up with two conventions for the same behaviour.

I'll map each helper onto its standard counterpart rather than keep the helpers as thin forwarders. Forwarders would leave a layer with no purpose and keep the mismatched signatures alive. `ResultKt.throwOnFailure` is what a suspend function's resume path normally calls. `Intrinsics.throwUninitializedPropertyAccessException` takes the property name as a String, so the argument becomes `Decoder.decode(new byte[]{}, new byte[]{})`. That is the same call the default branch already uses to build its `IllegalStateException` message, instead of passing the `Decoder.decoder` object plus the two arrays. For the backoff step, `backoffPolicy` becomes a `SendChannel`, and the call becomes `send(unit, emitContinuation)`. Note the argument order: value first, continuation last, which is the reverse of the current `delay` call. Swapping them by mistake would fail to compile, or worse, pass the wrong object.

Edge cases are mostly about keeping the control flow identical. Every null branch must still end in `throw null` after the intrinsic call, so the compiler treats the path as terminating. Each resume label, 1 through 8, must still run `throwOnFailure` before casting `obj2`, so a failed continuation result propagates before the `ProductUpdate`, `RequestSignature` or `Boolean` cast. Label 8 must still return `unit` directly. The `send` result must still be compared against `COROUTINE_SUSPENDED`, so a suspended send returns the marker rather than `unit`. Label assignments and the clearing of `L$0` to `L$2` before the send stay as they are.

Outside this file, `BillingPayClient.backoffPolicy` has to be declared as a `SendChannel`. `ProductState` has to expose its delegated-property array under the name `delegatedProperties` rather than `properties`. Both changes have to land together, or this class won't compile. The sibling coroutines are being migrated alongside, and whatever other callers still use `ErrorReporter`, `MessageFormatter2` or `Serializer` need a look before those classes can go.

A test should drive the collector with each event type while `repository` is unset and assert that an `UninitializedPropertyAccessException` is thrown. It should resume a suspended emit with a failure result and check that the failure is rethrown rather than cast. It should also check that after a handled event exactly one `Unit` arrives on the `backoffPolicy` channel, including when that send suspends, for example on a rendezvous channel with no waiting receiver.